In the remote calendar data source, `getCalendarEvents` names its second parameter `userId`, and its doc says it sets a viewer id. The mapper actually stores that value as the event's family id. Callers read the name and pass the wrong id, so cached events end up tagged with the wrong family. The parameter and its doc should say what the value really is.

Right now `getCalendarEvents(calId, userId, ...)` passes `userId` unchanged into `toCalendarEventFromSummary(calId, userId)`. That mapper's second and third parameters are really a calendar id and a family id. It stores the first in `setCount` and the second in `setPriority`. So the value called `userId` lands in the family-id slot. The local data source's delete methods are also keyed on `(calendarId, familyId, ...)`, so events filed under a user id would probably never match a later delete by family. The docstring also misleads by saying it sets `viewerId`.

I'm choosing to rename rather than change what the value does. The request already leaves the id out, and the mapping is correct once the id passed in is a family id. I'm renaming it `familyId` and rewriting the doc so it still says the id is not sent. The mapper and local data source get the same naming in the same pass. Every caller of `getCalendarEvents` still needs a look to confirm it actually passes a family id. A test should check that a mapped event carries `calId` as its count and `familyId` as its priority.